The reading-position fields have misleading names. `pageIndex` actually holds the chapter index, `startOffset` holds the chapter's content length, and `endOffset` holds the start of the current page. Anyone reading the chapter-jump or progress-bar code has to trace `buildPageInfo` to see what the values mean. The names should say what they hold, and behaviour should stay exactly the same.

In `buildPageInfo`, `ReadPosition.pageIndex` is set from `chapterIndex`. `startOffset` is set to `contentLength`, passing through a `prevPageEnd` local on the way. `endOffset` is set to the current progress, which is the start byte of the current page. In the activity, the cancel branch of chapter selection passes `pageIndex` and `endOffset` to `setChapterPosition`. The progress display uses `indexOf(endOffset)` into `pageOffsets` and divides the next entry by `startOffset` to get a percent. Read by name, that looks wrong, but the values are right.

I'm renaming instead of re-wiring the values. The fields become `chapterIndex`, `contentLength` and `pageStart`. I'll drop the `prevPageEnd` indirection and update the comments, including the note that `pageStart` must be an entry of `pageOffsets` or `indexOf` returns -1. The seek listener reads the same fields, so it changes too. `ChapterProgress` has a `pageIndex` that is really a length, so it becomes `contentLength`. It is still left out of the JSON, so stored data isn't affected.

I still need to check for other readers of these fields. Tests should pin down the same seek-bar max and progress, the same percent for the last and non-last pages, and the same jump target on cancel.